The GuidanceLambda documentation says the default branch (classId 3, used by the third constructor) forwards its three strings to DashboardScreens.InfoRow. That is wrong: the branch calls DashboardScreens.MetricTile. The class and constructor comments should name the right target so readers are not misled.

The class comment says the third constructor fixes classId 3 and that the default branch passes three strings to DashboardScreens.InfoRow. The constructor comment repeats that p0.d_2.Z(3463) becomes the last argument of InfoRow. The composable that branch actually calls is DashboardScreens.MetricTile, so both comments send a reader to the wrong function. The fix is a rename in those two comments. I am changing only the function name; the rest of the description stays as it is, including the argument order and the string resource id. I should still check the default branch in g to confirm it calls MetricTile with the strings in the order the comment gives.

Other comments in the project are being corrected the same way, for example a HomeComponents replay comment that now names statusBadge. That suggests a broader cleanup of names, so it is probably worth searching for any other stale InfoRow mentions. No behaviour changes, so there is nothing for a test to pin down.